The task-management fragment subcomponents still build and register ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models and their factories now need to be left out of this stage of the build. Every subcomponent must stop depending on them, including the assignee filter, assignee picker, date filter and the rest, so the project compiles without them. Every other view model in the map must be wired exactly as before. The wiring should stay in the source in a form that is easy to find and restore as one unit per view model.

Right now this subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel and their _Factory types. It declares a JvmField provider for each and builds both in the initializer. The manager factory receives an inline ProvideManagerTaskDataSourceSupplierFactory plus the employee repository, string functions, the task repository and user preferences. The calendar factory receives ten providers, including dateFormatterProvider. Both providers are then added to the view model map builder, between the employee and calendar-task-list entries and between the position filter and summary entries.

The need is that these two view models should not take part in the graph for now. The same wiring is repeated in every fragment subcomponent. The assignee picker and date filter siblings carry the same imports, fields and constructions. So leaving the types out of the build means every reference to them has to go, across all of these files. Any single leftover import or field type would break compilation.

I could delete the code outright. But this is a temporary exclusion, and the constructions carry argument orders that are easy to get wrong. The comment above the manager factory already warns that its supplier comes first while the employee list takes it last. So I comment each line out in place and prefix it with a fixed marker, one marker per view model: JOIN P10 for the manager list and JOIN P11 for the calendar. A plain text search then finds every line that belongs to one view model across all subcomponents, and uncommenting restores the original argument order without any retyping. I keep the original indentation before the marker so the restored block reads as it did.

Edge cases need a look. The manager data-source supplier is built inline, and a sibling comment says only ManagerTaskListViewModel receives it. So commenting out that call leaves no dangling field, though its module factory import may become unused, which is only a warning. dateFormatterProvider is an argument to the calendar factory. I need to check whether anything else still reads it; if not it is simply unused. The explanatory comment above the manager block stays and now sits over commented code, which is acceptable while it is parked. The bigger risk is at runtime. With no map entries for these two classes, any fragment in these subcomponents that asks the factory for either view model would fail to resolve it. I need to confirm that nothing reachable still requests them.

Beyond this file, every other fragment subcomponent with the same wiring gets the identical treatment, under the same markers. That includes the ones where the field is declared and initialized on a single line. I also want to search for the two class names outside the generated subcomponents. Those would be fragments, bindings or tests that refer to them. Any such reference has to be handled in the same stage, or the build still depends on them.

A test should pin down that the project compiles with both classes absent. It should also check that the map produced by each touched subcomponent has no entries for ManagerTaskListViewModel or TaskCalendarViewModel. It should still contain the neighbouring entries, such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel, each resolving to a working provider.